The claim-document test for activity type 22 only passes in conditions a real user never has. It grants every permission before the screen opens, skips the policy holder form by marking it as already given, and starts the upload service by hand. A fresh install has none of that. It should be covered end to end: the screen asks for permissions and keeps working once they are granted. The policy holder form appears filled with what the server holds and gets completed. The uploads go out because the app started them, not the test.

Today `setUp` calls `grantPermissions(Constants.PERMISSIONS)` before the activity is built. The later `onRequestPermissionsResult(102, …)` call therefore only replays something already true. Anything in `BaseActivity` that depends on the grant arriving after the screen started goes untested. `startLocationUpdates` only registers the GPS listener when `ACCESS_FINE_LOCATION` is held. So on a fresh install the first call does nothing, and nothing retries it when the grant comes in. The new `mLocationWanted` flag and the `onRequestPermissionsResult` override in `BaseActivity` exist for that. The test must drop the pre-grant so the path is really exercised.

With the pre-grant gone, the test first checks that the screen really asked: `getLastRequestedPermission().requestCode` must be 102. Only then does it grant the permissions on the application and deliver the result. The order matters. If the grant happened before the screen requested, the check would prove nothing about a first run. I also keep the GPS provider enabled in `setUp`, so that a listener registered after the grant has a provider to attach to.

The policy holder item currently has status "1", which makes the flow fetch it and skip the form. That hides the form that I expect most claimants see. I switch it to "0" and walk through it after the driving licence step. The fields the server already knows should come up prefilled: mobile 9600000001, address "21 Lake View,Pune", city Pune, pin 411004. The test then fills salutation and date of birth, ticks the confirmation checkbox and submits. The saved row must then carry "Ms.Meera" as `firstName`, which pins down that the salutation is joined to the first name with a dot. I add a small `text` helper so the prefilled-field checks stay readable. The item title "Vehicle Vehicle Details" is odd, so I use "Vehicle details" both in the item list and in the `dataRow` lookup.

For the upload, the test no longer builds `FileUploadService` itself. It relies on the service the screen starts after the last step, and drains it through `DocumentCollectionTest.upload()`. That way a screen that forgot to start the service would fail the test. Whether `CollectDocumentActivity` starts it on reaching the success screen still needs a look in that class. The `FileUploadService` import goes away with the manual start. The expected count of data rows rises from three to four because the policy holder form is now sent too. Documents stay at one and payments at one, and the last payment must still contain the account number.

An alternative is to keep the pre-grant and add a separate permission test. I prefer a single fresh-install run, because the point is that the whole claim survives the late grant. A separate test would not show that the location started after the grant feeds the later steps.

A related gap is in `NetworkReceiver`. The upload service stops when it finds no connection, and nothing restarts it when the network returns. The receiver should now start the service whenever it sees a connection. `UploadProgressTest` moves from "files stay listed" to "uploads carry on back online". `DealerRegistrationTest` gains a check that the help row requests `CALL_PHONE` with code 122, and places the call once the permission is granted.